The dial pad test for "copy number into digits" skips the real user path. It sets the selected contact by hand and calls the context-item handler with a fake menu item. Because of that, it would still pass if long-pressing a result row never opened the menu, or if the menu had no copy entry. The test should drive the actual long press and menu choice, so it checks what a user does.

Right now contextMenuCopiesTheNumberIntoTheDigits types "139" and shows the names. It then assigns dialpad.mSelectedContact from mResultAdapter.getItem(0) and calls onContextItemSelected with a RoboMenuItem carrying id 3. That skips registration of the context menu, the long-press listener on the row, and the step that sets the selected contact. It also hard-codes an item id that could drift away from what the menu really builds.

Instead, I'll take the first child of mResultList, find its quickcontact_view, and call performLongClick. Then I idle the main looper so the menu dialog appears, and read its ListView through ShadowAlertDialog.getLatestAlertDialog(). I expect the last entry to be the copy action, so the test asserts that its text equals the dialpadadd_to_number string. That makes a reordered menu fail clearly and not click the wrong entry. Next I click that entry with the shadow list's performItemClick and keep the existing assertion that mDigits reads "13900000002". The sibling contacts test makes the same move away from RoboMenuItem, and this file stops importing it and imports ListView. One thing to watch: the long press has to land on the child view that actually has the listener, which is probably quickcontact_view, not the row itself.